Hotspot resource items carry a flag named "connected" that actually means the item is already downloaded or available locally. The name misleads anyone reading the row-toggle and icon logic. Rename the concept so the code says what it means, without changing behaviour.

Today ItemClickListener's onItemClick takes the id as a position, since ResourceAdapter.getItemId returns the position. It toggles the row only when the HotspotInfo at that position reports isConnected() as false. The flag is set in HotSpotOilBiz in three cases: an entry has a download record and readable local files, OilBiz lists it as a local resource, or a local file is hidden. None of these is about a connection. All of them mean "already downloaded". The field, setter, getter and doc comments all use the wrong word, so a reader could think network state decides whether a row can be selected.

I am renaming the field to downloaded, with setDownloaded and isDownloaded, and updating every caller and comment together: the listener, getIconResId in ResourceAdapter, and the HotSpotOilBiz setters. I am keeping the drawable hotspot_icon_connected as it is, because resource names are a separate matter. This is a pure rename, so any test should confirm that a downloaded item still cannot be toggled and still shows that icon.